In the grid adapter for the "go ascending" game, the local variable that holds each cell's number label is named `imageView`, even though it is a `TextView` that shows text. The misleading name makes the cell setup in `getView` harder to read and maintain. It should get a name that matches what the view actually is. Behaviour must stay exactly the same.

In `getView`, each new grid cell is inflated from `R.layout.go_asc_grid_row`. The code then looks up `R.id.textView`, casts it to `TextView`, and stores it in a final local called `imageView`. From there it sets the number text and a tag holding the same number as a string, or hides the view when the number is not positive. It also picks between the `pp` background at size 35 and the `balck` background with a text size of 0.001f, depending on `show`. The name suggests an image. Someone reading the hidden-mode branch could easily misread what is being shrunk and what click handlers read from the tag.

I'll rename the local to `textView`, which matches both its type and its layout id. It is a final local, so every use sits inside this block and nothing outside the method depends on it. I'll update each reference and leave all calls and values untouched. The odd drawable name `balck` belongs to resources, so I'm leaving it alone here. No test should change. The existing behaviour, with text and tag set for positive numbers and GONE otherwise, should simply still hold.